The chapter list's scroll listener no longer matches the shared ScrollListener contract for paging and jumping through the table of contents. Its callbacks need to line up with that contract so the list compiles and still responds to page-up, page-down and chapter-change events.

Right now ChapterListScrollListener implements ScrollListener with onScrollUp, onScrollDown and onPositionChanged(row, offset). They delegate to LocalBookChapterList.scrollUp, scrollDown and, when the row differs from owner.currentPosition, to the position update. The ScrollListener interface now declares onChapterChange(int position, int flag), gotoPrevChapter2() and gotoNextChapter2(). This class's method names no longer satisfy it, so it won't compile as an implementation. I'll rename the three methods to match and keep their bodies unchanged. Previous still maps to scrollUp, next to scrollDown, and onChapterChange keeps the row check and ignores the second argument. The names gotoPrevChapter2 and gotoNextChapter2 are unclear, but the interface fixes them. Adapting this class is simpler than keeping an adapter or re-adding the old names.

Callers that invoke the listener through the old names probably need updating too, and I still need to check that. A test should confirm that the previous and next callbacks scroll the owner. It should also confirm that onChapterChange with the current row leaves the position alone, and that a new row updates it whatever the flag value.